The dialog-box test contradicts itself right after the last page closes. It asserts that the box is still open while its message says "no box". So it pins, or trips over, behaviour the documented rules never promise. The check should describe only the agreed closing rules.

After the final key press, the test in MessagesTest checks three things about the closing. Messages.isBlocking() is false. Messages.isClosed() is true once and then false ("reported once"). Wedged between these is assertTrue("no box", Messages.isOpen()). Its label and its condition point in opposite directions. The class comment lists the rules the scripts rely on: pages turn, a key on the last page closes the box, and isClosed reports that once. None of those rules says whether isOpen stays true after the close. I can't tell what isOpen is meant to report at that moment, so the line pins something undocumented.

I could flip it to assertFalse. That would still fix a meaning for isOpen that the rules don't state, and the isBlocking and isClosed checks already prove the box is shut. So I drop the line. I also rejoin the split comment sentence about running during the logos. The test should still pin that the close is reported exactly once.